The account cancellation screen asks for an SMS verification code, but what the user types into that field never reaches the user view model. So when the confirm action runs, the view model has no code to send. The reverse is also true: if the view model clears or pre-fills the code, the input on screen does not change. The text field and the view model's SMS code should stay in step both ways, so the cancellation flow can use the typed code and the screen always shows the current value.

Right now the cancellation binding class wires only a root LinearLayout, a few TextViews and three click callbacks. `mapBindings` is called with 5 slots, and the superclass is told there are 0 observable local fields. `onFieldChange` always returns false, because nothing observable is registered. The dirty flags cover only the view model (0x1), the click handler (0x2) and the initial full pass (0x4). Nothing ties an input view to `viewModel.getSmsCode()`, so the code field on the screen is invisible to the view model.

I want real two-way binding, not just having the existing click callbacks read the text out of the view when they fire. Reading the view directly would keep the code out of the view model. It also would not cover the other direction, where the view model resets or fills the code and the field should follow. So the binding needs a sixth view slot for an `AppCompatEditText` at `bindings[5]`, and one observable local field (index 0) for the `StringObservableField` returned by `getSmsCode()`. The superclass count goes from 0 to 1 and the `mapBindings` count from 5 to 6.

For view-to-model, I attach an `InverseBindingListener` through `TextViewBindingAdapter.setTextWatcher`. It reads the current string with `getTextString` and writes it into the field. It must do nothing when `mViewModel` is null or when `getSmsCode()` returns null, because the view can be edited before a view model is set. The watcher only needs to be installed once, so it goes under the 0x4 full-pass flag, next to the click listeners.

For model-to-view, `onFieldChange` marks a new flag 3 (0x8) dirty when local field 0 reports a change with fieldId 0, and returns true. `executeBindings` then rebinds the text whenever any of 0x1, 0x4 or 0x8 is set, which is the mask 0xd. In that branch it calls `updateRegistration(0, field)`, so swapping the view model drops the old field's listener and registers the new one, and a null view model registers null. It then passes the field's value, or null, to `setText`. I also add flag 3 to the flag-mapping comment. One thing to watch is a feedback loop, where typing writes the field, the field change marks 0x8, and `setText` runs again. The adapter's `setText` probably skips the call when the text is unchanged, which stops the loop and keeps the cursor in place, but I should confirm that.

This only works if other parts agree. The layout needs the EditText as the sixth bound view, using the `@=` form against `viewModel.smsCode`. `UserViewModel` must expose `getSmsCode()` returning `StringObservableField`. `setViewModel` and `invalidateAll` need a look to make sure they still set 0x1 and 0x4 so the new branches run. It is also worth checking that the field notifies with fieldId 0 and not some specific property id, since the check requires fieldId 0.

Tests should cover four things. Typing into the EditText updates `getSmsCode().get()`. Calling `set` on the field updates the displayed text after pending bindings execute. Typing with no view model bound does not crash. Replacing the view model moves the text and the registration to the new view model's field, so changes on the old field no longer affect the screen.